Several offline tests check for the "No connection" dialog, each in its own way. Some only wait for any dialog to appear, some then check the title, and the photos/videos tests keep a private copy of the check. The tests should all make the same strict check from one shared place.

PhotosVideosTest has a private static noConnectionDialog that waits until the latest ShadowAlertDialog's title is "No connection". It wraps the title in String.valueOf, and it does not check whether the dialog is null before calling shadowOf. The other tests do this inline. ArticlesTest and HomeTest wait for a non-null dialog, then assert on the title. TopicsTest only waits for a non-null dialog and never checks the title, so any dialog would make it pass. I'll move the helper into NewsTest as a protected static method. Its condition checks for null first, then compares the title's toString with "No connection".

Because the title check sits inside the wait, a dialog that appears before the no-connection one doesn't end the wait too early. With the helper in place, the private method and the ShadowAlertDialog import in PhotosVideosTest go. TopicsTest drops its import too. ArticlesTest and HomeTest switch to the helper; whether their imports are still used needs a look. The offline tests should show that the dialog really is the no-connection one.